`GroupCheckInRemote.hoursFromNow` does not give hours. It goes through a days-since helper, so a group check-in made hours ago reports a day count instead. Anything that shows or compares how recent a check-in is gets the wrong value. It should return the whole hours elapsed since `createdAt`.

Today `hoursFromNow` converts `createdAt` to a `LocalDateTime` and then to epoch millis. It passes that to `TimeUtils.daysSince`, so the property returns days despite its name, and anything under 24 hours probably reads as zero. It also depends on `DateArrayUtils.toEpochMillis` and `TimeUtils` through imports. The converter is now reached as `app.converter.DateTimeConverter`, which I alias to `DateConverter`.

I am not adding an hours variant beside `daysSince`. I will measure directly with `ChronoUnit.HOURS.between(DateConverter.toLocalDateTime(createdAt), LocalDateTime.now())`. Both ends are then `LocalDateTime` and the epoch-millis detour goes away. That is probably zone-consistent, assuming the converter uses the system zone, which I still need to check. It also lets me drop the `TimeUtils` and `DateArrayUtils` imports.

Edge cases:
- Partial hours truncate, so 90 minutes gives 1.
- A `createdAt` in the future gives a negative value.
- The property is lazy, so it is frozen at first access.

A test should check that about 3 hours ago gives 3, 90 minutes gives 1, and 25 hours gives 25 rather than 1.